On the movie dashboard, the focused recommendation card does not grow the way other focused cards do when focus animations are enabled in Settings. The recommendation row should give the same focus feedback as the rest of the TV UI, so users can see which card is selected.

In RecommendationListAdapter, onBindViewHolder calls holder.bind and then, when a mediaDataItemListener is present, installs its own focus listener on itemView. Its own comment says a view holds one focus listener, so this replaces whatever bind set up. It only reports onMediaHighlighted. The focus listener from bind, which probably drives the scale-up animation, is thrown away whenever a listener exists. The dashboard always passes a listener, so the card never grows there. I'll drop the overriding block and leave focus handling to bind. I still need to check that bind reports onMediaHighlighted itself, so highlighting keeps working.

In dashboardsShowTheirOwnType I'll set StoreKey.UI_ANIMATION to true, as Settings does. After the movie dashboard loads, the test waits until the focused view in Host.focusedWindow() has a scaleX above 1. That catches the two listeners clobbering each other again.